Decoding V5 pairing data from the BLE SDK still relies on the old password-crypto helper, while the admin key side is moving to the app's pairing codec. The two must agree, or pairing data cannot be read back.

Today `MergedPairingData.V5.fromBleSdk` passes the encrypted string from the SDK to `PasswordCrypto.decrypt`. It parses the returned text as JSON and takes the "pairingData" object. `V5AdminKey` is switching its whole-JSON encryption to `PayloadEncoder.instance.encode(jsonString.toByteArray())`. So this decode step has to use the matching pairing codec from `app.pairing` rather than `PasswordCrypto`, or the formats drift apart. I will call `PairingCodecImpl.instance.decodeBytes(pairingData)`. It returns bytes, so I wrap them in `String(...)`. Kotlin's default charset for that is UTF-8, the same one `toByteArray()` uses on the encoding side, so text survives the round trip.

The JSON handling stays as it is. `JSONObject` still throws `JSONException` for non-JSON output or a missing "pairingData" object, and the comment keeps describing that. I still need to search for any remaining `PasswordCrypto` callers so nothing decodes with the old scheme. A test should encode a known JSON payload with the new encoder, decode it through `fromBleSdk` and check the fields. It should also check that garbage input raises `JSONException`.